The test classes each carry their own copy of the "new machine" setup: keep the registry file and trap System.exit before the class, put both back after. The copies have drifted. Some never install the exit trap, and some remove it per test or in a separate hook. I want one shared setup and teardown that every test class uses the same way.

Today RegisterLaterNoTest keeps a static KeptFiles for KeptFiles.REGISTRY and installs ExitTrap in its @BeforeClass. Its @AfterClass removes the trap and then restores the files. PrintTest repeats this exactly. ConnectNoTest, ContactTest, OtherLanguageTest and RegAppTest only keep the registry. ConnectNoTest still removes the trap in a second @AfterClass. ContactTest removes it in @After, so after its first test it no longer traps. I plan to move the setup into an abstract base class that all of these extend. A JUnit rule would also work, but it means a field in every class, while inheriting static @BeforeClass/@AfterClass methods needs nothing in the subclasses.

I will name the teardown restoreMachine. Leaving it as restore would probably hide the base method in subclasses that still declare their own restore. The base removes the trap before restoring files, the same order RegisterLaterNoTest uses now. Any test that removes the trap itself mid-class has to install it again, which is why PrintTest's no-printer test probably needs an ExitTrap.install() of its own. A test should pin down that RegisterLaterNoTest still starts with no registry and still turns exit into ExitTrap.status.